The wedding-day notification never appears on the wedding day whenever the month or day is a single digit, which covers every date from January to September and the first nine days of any month. The couple gets an ordinary daily notification on the day that matters most. Separately, tapping a daily quote notification opens the countdown screen but does nothing with the quote, so there is no easy way to share it. The wedding-day message should post on any wedding date. Tapping a quote notification should offer that quote in the countdown's share-message dialog.

In `NotificationJobIntentService` the daily work formats today's date with `SimpleDateFormat("MM/dd/yyyy")` and compares it, ignoring case, with the stored `eDate`. Only on a match does it use `weddingDayTitle`. The setup screens store the date as month and day without leading zeros, for example 6/12/2040. So "06/12/2040" never equals "6/12/2040", and the wedding-day branch is dead for any date with a single-digit month or day. It only matches from October to December, and then only on days 10 to 31.

I have two obvious fixes. One is to make setup write zero-padded dates. That would leave every wedding already saved in the old form unmatched, and other code that reads `eDate` probably expects the current form. The smaller fix is to format today the way setup already stores it, `M/d/yyyy`, and correct the comment that claims `eDate` is padded. I'm taking that one. Dates stored with padding by some other path would still not match, which is worth checking, but the setup flow is the one that matters here.

For the quote tap, `CountDownActivity.showExportedLink` only acts when the intent has `source_event` set to "export_completed" plus a link. The notification's tap intent carries the quote under `MESSAGE`, and probably a `NOTIFICATION` flag, but no branch handles it. I'll add a second branch that shows `ShareMessageFragment` with the quote under the same "share_message_dialog" tag. The couple's names then need computing outside the first branch. When the share or dismissal event arrives, `MESSAGE` also has to be removed from the intent, as `source_event` and `link_text` already are, so the dialog doesn't reappear on recreation.

In the test class, the existing alarm test walks through `EditActivity` to enter Anna and Ben, pick a date and grant the notification permission. I'll pull that into a helper that takes year, month (from 0) and day. The existing test then calls it with 2040, 5, 12, and a new test uses today's date. The new test fires the scheduled alarm's operation, runs `onHandleWork` on the service, and checks that notification 1002 has the wedding-day title. Because weddings now go through the real database across tests, I also have to clear the static `instance` on `MarriageDatabase` in the `@Before`. Otherwise a database singleton from an earlier test could probably leak its wedding or a stale handle into the next one. The `@Before` method's name should say that too.

One honest limit is that the wedding-day test only tells the two formats apart when it runs on a day whose month or day is a single digit. On other dates both formats agree and the test passes either way. I'll say so in its comment rather than fake the clock, since the setup flow and the service both read the real current date.

The quote test already checks that the tap intent targets `CountDownActivity` and carries the quote. I'll extend it to build `CountDownActivity` from that intent and look up the fragment tagged "share_message_dialog". It should assert that the `message_input` view's text equals the quote. That pins down the whole path from notification to dialog, not just the intent's contents.